The code that makes our HTTP client builder is written against types and methods with unclear short names (u_2, w_2.a_2, and builder calls like c, b, J, L, a). That makes it hard to read and hard to use from the rest of the app. Other code is moving to the standard OkHttp types: interceptors that implement OkHttp's Interceptor, and login code that wants a real OkHttpClient from this builder. I want createClientBuilder to accept a list of OkHttp interceptors and return an OkHttpClient.Builder. Its behaviour must not change: the same connection pool, the same timeouts, the same TLS setup and the same interceptor order.

Today createClientBuilder makes a builder from an opaque type and sets five things on it. It gives it the per-instance connection pool (20 connections, 20000 ms keep-alive). It sets two 30000 ms timeouts through methods called b and J. It adds each interceptor the caller passes. It sets the socket factory and trust manager as a pair through L. Last, it adds the interceptors from getAllowed and then those from getDenied. The comments say what each step means, but the method names do not. The single-letter calls are probably connectTimeout, readTimeout, addInterceptor and sslSocketFactory, which fits those comments.

What drives this is the callers. UserAgentInterceptor now implements okhttp3.Interceptor. The login client wants to call createClientBuilder(emptyList()).build() and get an OkHttpClient. So the signature has to take List<Interceptor> and return OkHttpClient.Builder, and the pool field has to become an okhttp3.ConnectionPool with the same arguments. I will map each call directly to its named OkHttp method. I keep the order exactly as it is: the caller's interceptors, then the socket factory, then allowed, then denied. The doc comment promises that order, and the order decides which interceptor sees a request first.

The Scopes lists are less clear. I cannot be sure their element type is already Interceptor, and it probably isn't. So I iterate them as Object and cast each element to Interceptor. The cost is that a wrong element would now fail at runtime with a ClassCastException and not at compile time. Whatever fills those scopes still needs a look, to confirm it only ever holds OkHttp interceptors. The other opaque imports have to go as well, and any remaining callers of createClientBuilder with the old list type must be updated.

A test should build a client from the returned builder and check several things. The connect and read timeouts should be 30 seconds. The connection pool should be the same object across two builders from one ApiHttpClient and different across two instances. The interceptors should appear in the order given, then allowed, then denied. Finally, a request sent through it should carry the User-Agent that UserAgentInterceptor sets.